The program-info component still calls StringUtils.isNullOrEmpty for its nickname checks. These are the anchor nickName/reserve1 update, the IM nickname event handler and onSetNickName. Sibling code across the module is moving to StringUtils.isEmpty, and preference access is moving from PreferenceStore to CommonPref. This component should follow so the module uses one string-emptiness helper. Name display must behave exactly as it does now: same priority, same caching, same skipping of empty names.

Three places in this component test strings with StringUtils.isNullOrEmpty. The user-info callback runs when uid is positive and matches mUid, and it proceeds if nickName or reserve1 is non-empty. reserve1 takes priority, and nameCache avoids redundant setText calls. onRequestUserNickNameByIM applies the IM nick only when it is non-empty and either nameCache is empty or equals the nick. onSetNickName ignores null or empty input. BaseProgramInfoFragment, DanMuUtil and ChatEmotionComponent are being switched to StringUtils.isEmpty in the same sweep, so this file should match. Otherwise isNullOrEmpty keeps callers here, and that probably blocks removing it later.

The swap is only correct if StringUtils.isEmpty treats null and "" the same way isNullOrEmpty does. I still need to check its definition. If it trimmed whitespace or failed on null, a null nick from IM or from onSetNickName would behave differently. I am keeping StringUtils2.empty on reserve1 as it is, since that helper lies outside this sweep. Tests should pin these cases. A null or empty nick leaves the text unchanged. An IM nick that differs from a non-empty nameCache is not applied. reserve1 wins over nickName when both are set.